When the user detail screen fails to load its data, pressing save crashes the app. This happens because the user object is never set and saving reads it anyway. A failed load should simply make saving do nothing, so that a network error no longer takes the whole screen down.

The `user` field is assigned only in `onDataLoaded`. Its own comment admits that it stays null when the load fails, and that the click handlers and `onActivityResult` dereference it without checks. `saveUserInfo` starts by calling `user.getGender()` for its gender and birthday validation. After a failed load, that first call throws a NullPointerException. I am adding an early return at the top of `saveUserInfo` when `user` is null. I am not guarding every individual access, because the validation and everything after it depend on `user`, and there is nothing meaningful to save without it. Showing an error toast is an option, but the load failure has probably already been reported, so returning quietly is enough.

For the other handlers and `onActivityResult`, I am relying on the field rows staying hidden until the load ends. I still need to confirm that those rows are really hidden in the layout and during the loading state. If they are, I will update the field comment to describe the new behaviour. A test should simulate a failed load, trigger save, and check that nothing crashes and no save request is sent.